Drawing tools like the image stamper, sticker and brush tools each create their own private timer. Their scheduled tasks therefore run apart from the app's shared timer. Dragging with the stamper before any stamp is chosen also tries to place a stamp. Tools should use the shared timer, and dragging with nothing to stamp should do nothing.

Right now ImageStamper builds its own Timer with `new Timer()` and schedules `resetTask` (a ResetStampTask) on it. Every tool and actor that does this gets a separate timer. These probably do not follow the shared timer's lifecycle, such as pause and resume, so tasks may fire at odd times or keep running. Switching to `Timer.instance()` puts them all on one shared timer. I'm doing the same in StickerTool, BrushTool and AnimatedActor's `idleTimer` and `startTimer` so they behave the same way. Other places that still create their own timers need a check too. One caution: clearing the shared timer would cancel everyone's tasks, so any `timer.clear()` calls should be replaced with per-task cancels.

Separately, `touchDragged` calls `stampAt` for pointer 0 whenever the distance passes `spacing` or `lastX` is NaN, even if `stamp` is null. I'm guarding on `this.stamp != null`. StickerTool gets the matching guard on `palette`. A test should drag pointer 0 with no stamp set and confirm that no stamp is made and `lastX` stays unchanged.